The gesture contractor and many other classes in the AROI and platform-manager code still get their loggers from LoggerFactoryEx instead of LoggerFactory. They should all use the standard factory, so the codebase has one consistent way to obtain a Logger.

RViewSimpleGestureContractor keeps a static final Logger that it gets from LoggerFactoryEx.getLogger with its own class. The same pattern shows up across the AROI classes (AROI, AROIController, AROIRemoteListener, RViewContractor), AROIRViewController, and the platform manager implementations. The manager classes pass string names such as "VSP" or "TVPlatformManager" instead of classes. Since LoggerFactory.getLogger is called the same way, this is a plain swap of the import and the factory class at each site. I am not wrapping or aliasing the old factory.

I need to confirm that LoggerFactory provides both overloads, one taking a Class and one taking a String, and that it returns the same Logger type. If it lacks the String form, the manager classes will not compile. I also need to search the whole tree for any remaining LoggerFactoryEx references before deciding whether that class can stay. Behaviour should stay the same apart from which factory creates the logger. A build, plus one check that log output still carries the expected class or string tag, is the right test.